The date formatter that `OngoingOrdersAdapter` uses for the order list label is named `dateFormatter3`. The name says nothing about its purpose, which is the "MMM dd, yyyy" display date. Readers have to look up the pattern to see what it produces. The name should describe its role, and the same vague name in the related order screens should be fixed the same way.

In `OngoingOrdersAdapter` the timestamp is parsed with the "yyyy-MM-dd HH:mm:ss" formatter. It is then rendered through `dateFormatter3` ("MMM dd, yyyy") and `timeFormatter`, and the two results are joined into `dateTransactionLabel`. The numeric suffix is probably left over from a numbered series of formatters. It hides the fact that this one produces the human-readable date. I'll rename it `displayDateFormatter`. That states what it is for and keeps the `Formatter` suffix shared with `dateFormatter` and `timeFormatter`.

This is a pure rename. The pattern, the locale and the label text stay the same. `PastOrdersAdapter` and `PastOrdersActivity` declare the same formatter under the same name, so I'll rename it there too to keep the three consistent. In the activity the local `date3` also becomes `displayDate`. While I'm at it, the unclear `it2` lambda parameter in `SearchMealListFragment` becomes `cartListResponse`. No behaviour changes, so a build plus the existing label output is enough to check it.